The new worlds-of part view keeps its view references in a flight long-click handler type, which has nothing to do with layouts and makes the view confusing to read and maintain. It also looks up its impression helper under a factory key that is being renamed. The view should hold its views in the same general binding holder other screens use, and should still get a working ThumbnailImpressionHelper.

Right now TapWorldsOfPartViewNew declares its binding field as a FlightLongClickHandler. It builds it only after the constraint layout, show-all button, title and list are all found, passing those four views plus the int 10. The rest of the class relies on the order button, title, list, as the comment there says. Using a flight long-click lambda as a view holder ties this view to unrelated code. AdvertiserSelectionCallback now reads the recommended advertisers binding as a GridBinding through a field named second. So the natural fix is to type this field as GridBinding as well and construct it with the same arguments in the same order, rather than adding more view fields to FlightLongClickHandler. That class already takes on a second constructor for the debug log views, which shows how quickly it would fill up. Every place in this class that casts binding's slots probably needs a look, so that it reads GridBinding's field names and not the old ones.

The impression helper is resolved lazily through w4_2.b with a FactoryKind key. Other views are moving from descriptive keys to ordinal ones, such as seventhFactory for the older TapWorldsOfPartView. So this view's key probably becomes ninthFactory, and it has to map to the same ThumbnailImpressionHelper factory as before. Otherwise getThumbnailImpressionHelper's cast fails at first use. A test should check two things. After inflation, binding must be non-null and hold the button, title and list in that order. The lazy helper must also resolve to a ThumbnailImpressionHelper.